When a thermal camera over Wi‑Fi doesn't answer, or answers one of its settings requests with something unreadable, the app hangs instead of reacting. The code waiting on the reply is never woken, so the connect flow never reaches its failure dialog and the settings screen never finishes loading around a bad value. A failed or garbled reply to a camera read (version, OSD, storage, light, power saving, compensation, language, time and date pattern) should reach the caller as an error. The app can then show the failure dialog, offer a retry, or skip that one value.

Each of these camera reads in ThermalDevice wraps a Fuel GET in suspendCoroutine. Inside Fuel's response callback it calls result.get() and then resumes the continuation with the mapped value. result.get() returns the value when the request succeeds, but it throws when the request failed or the body could not be deserialized. In that case the throw happens inside the callback, before c.resume is reached. The continuation is never resumed, so the suspended caller waits forever. The exception also surfaces on whatever thread Fuel runs callbacks on, where nothing in the caller can catch it.

The fix is to make every outcome resume the continuation. I will wrap the whole body of each callback in runCatching and hand the Result to c.resumeWith. On success the caller gets the value as before. On failure, suspendCoroutine rethrows the exception at the call site, where it can be caught like any other error. This also covers the mapping step. If OSD.from, Compensation.from, Language.from, TimePattern.from or DatePattern.from throws on a value it doesn't recognise, that error reaches the caller too. For requestLight the whole block goes inside runCatching, including the read of result.get() and the construction of Light, and the comment that only the exact string "on" counts stays with it.

I considered resuming with null or a default value on failure. The declared types are mostly non-null (Storage, Light, OSD and so on), and a made-up default would hide a bad reply from the user. Another option is Fuel's own coroutine extensions, or suspendCancellableCoroutine. Those would change more at once than this needs. runCatching with resumeWith keeps each function's signature and shape exactly as it is.

Callers now see exceptions where before they saw a hang. I need to check how they handle that. The Wi‑Fi connect path probably catches the error and shows the failure dialog with its retry. The settings screen should carry on when one value, such as storage, comes back garbled, rather than abort the whole load. Any read in this class with the same pattern that falls outside these functions still needs a look.

Tests should pin down both flows. A camera that is stopped should produce the failure dialog with nothing connected, and pressing retry once it answers again should connect it and show the success dialog. In the settings test, a garbled reply for peripheral/storage, alongside the units and OSD ones already garbled there, should still let the settings screen open and work.